The member-info test does not check the issue-report setting. When reports are turned off (stored from the server's "0"), saving the member info should send "issueReport" as "0". This needs to be pinned down so the flag is not silently dropped or flipped on save.

The member-info test currently seeds birth type, car number and gender in PreferenceManager2. It builds ActySettingMemberInfo, saves, and asserts that the saved JSON carries "gender": "M" and "carNum": "12가3456". It never sets keyReportInfo, so nothing checks how the issue-report choice is serialized. A default of true, or a wrong mapping from boolean to "0"/"1", would pass unnoticed. The server probably sends "0" for reports off, and the app stores that as a boolean. The save path has to turn it back into the string "0".

I'll seed keyReportInfo to false with putBoolean2, next to the other keys, which are seeded with putString. Then I'll assert that the saved payload contains "issueReport": "0". This is better than a separate test because the existing save path already captures the request body. The assertion should pin the exact key and quoted string value, including spacing, matching the other checks. The test will not cover the "1" case.